The TestGConf test hands a folder-created result to its Bonobo event listener in-process: the listener reference comes straight from the main ORB and the event call never goes through a real CORBA request. The test should deliver the event the way a remote storage would, by invoking the listener through a stringified object reference. That way it exercises actual marshalling of the FolderResult Any, and both ORBs it uses are shut down at the end.

Right now the test builds a BonoboEventListener and gets its reference with _this(orb) on the same ORB that created the Any. Calling event("folder_created", any) on that reference can likely short-circuit to a local call. So it does not prove that the listener survives a real remote invocation with a FolderResult packed by FolderResultHelper. I want the listener served by a separate ORB with its own RootPOA, with the POA manager activated. Its reference should be turned into an IOR string by that ORB, and the main ORB should resolve that string back and narrow it with Bonobo.ListenerHelper before calling event. The calling side then has nothing in-process to fall back on.

I keep the synchronized block and the wait of up to 10000 ms on the servant, so the test still blocks until the listener notifies or times out. The new ORB needs its own shutdown(false) before the main ORB's. Otherwise a leftover ORB might keep the JVM alive. The new code also uses ORB, POA and POAHelper, and I'm assuming they are already imported. A run should show "Done." printed after the listener reports the folder result, not after the timeout.